When the class-wise online attendance dialog opens without an internet connection, it shows the "check your connection" toast, but its progress bar keeps spinning forever. That looks like loading that never finishes. Offline, the spinner should be hidden, as the other offline screens should do.

In ClassWiseOnlineAttendance, the dialog reads the MACid from shared preferences and then checks isConnectingToInternet. When online, it calls getClassWiseAttendance, whose callbacks probably hide progressBar. When offline, it only shows the toast. No request runs, so nothing ever hides the bar. The comment even documents that the bar stays visible. The simplest fix is to set progressBar to GONE in the offline branch, right before the toast. I could move the visibility handling into a shared helper or delay showing the bar until a request starts. But every screen repeats the same branch, so a one-line change in each keeps things consistent and low-risk.

The same gap exists in many sibling screens: student-wise attendance, online meetings, notifications, gallery, exams, calendar and others. They should get the identical fix, and their comments should be updated to say the bar is hidden. A test should open the dialog with no network and check that the progress bar is GONE and the toast appears. It should also check that the online path still sends the request.